When I edit an existing custom radial fan, switch its construction body to another part, switch back to the original, and then close the panel without applying, the fan's inlet and outlet faces are lost. Closing without Apply should leave the fan exactly as it was, with its original inlet and outlet faces, however many times the body selection was changed during the edit. Losing them silently corrupts a setup the user never chose to change.

When the construction object selection changes, the listener copies _selectedInletFaces and _selectedOutletFaces into _oldInletCadFaces and _oldOutletCadFaces, then clears the selected vectors. The comment notes that the definition was filled from those same vectors, so clearing them also empties what the definition holds. On close, the panel restores the construction object and the saved faces only when the selected object differs from _curConstructionObject. On the first switch to "Other" the snapshot is good. On the switch back to "Blower" the listener snapshots again, but the vectors are already cleared, so the good copy is overwritten with empty ones. Closing then skips the restore, because the selection matches _curConstructionObject again, and the fan is left with no faces.

I will add a _facesPendingRestore flag. The snapshot is taken only when no snapshot is pending, so later switches cannot overwrite the originals. The close path restores when the object differs or when a snapshot is pending, which covers the round trip back to the same body. onApply resets the flag before calling super.onApply(), since applying commits the new faces and leaves nothing to restore. I prefer this to comparing face lists on close: the flag simply records that the definition's faces were cleared during this edit.

The test should add a step to the existing heatsink test. It closes the panel, reopens the Radial Fan for editing, chooses "Other" and then "Blower", and closes without Apply. It then asserts that the inlet faces are still the Blower's Top face and the outlet faces are still its Bottom face.